Colour values in the generated Java are written as opaque negative decimals such as -15108398, and an explanatory comment has to translate them. The wanted outcome is that each colour reads the same as the hex in its source line, e.g. 0xFF1976D2, so it can be checked at a glance.

Right now `_parent.setColor(-15108398)` passes the ARGB colour as a signed decimal. A comment above it says this is 0xFF1976D2 as a signed int, because nobody can tell that from the number. The debug line just before it shows the source as `Parent.Color = 0xFF1976D2`. A second place has the same problem: `_pnlsize.setColor(-11114756)` stands for 0xFF5666FC.

I'll write the literal in hex with an `(int)` cast. In Java, 0xff1976d2 is already an int literal with the high bit set, so it has the same negative value, and the cast is harmless. That matches the `(int) (...)` form used elsewhere in these calls. Once the hex is right there, the conversion comment is redundant, so I'll drop it and leave the layout comments alone. Nothing about the rendering should change. A check should confirm the parent and pnlsize colours are still 0xFF1976D2 and 0xFF5666FC.